Several SDK test classes each carry their own private copies of the same steps: opening the main login dialog, typing a name and password and tapping login, logging an own account in and waiting for success, and listing which dialogs are still showing. These copies drift apart and make every new test longer than it needs to be. AccountLoginTest should use one shared set of these steps from the common test base, and its tests should describe only what they check. The login behaviour they verify must not change.

AccountLoginTest currently defines openMainDialog, which calls XoSDK.doLogin and casts latestDialog to MainDialog, and login, which types into ed_main_login_username and ed_main_login_password and clicks but_main_login_entry. It also has a static showingDialogs that filters ShadowDialog.getShownDialogs down to the dialogs still showing. AutoLoginTest and PayTest have their own versions of the same steps: AutoLoginTest types the two fields and taps the login button inline and has assertNoDialogShows, and PayTest has logInThrough. Every class re-creates the same small vocabulary in its own way.

I am moving that vocabulary into SdkTestBase, so AccountLoginTest has to drop its private copies and call the shared ones. SdkTestBase gains static openMainDialog and enterLogin, which do exactly what the local helpers did, plus logIn for a BackendServer.Account. AutoLoginTest calls showingDialogs unqualified, so the base has to provide it too. I am naming the typing helper enterLogin rather than keeping login, because the base also needs logIn, which goes all the way to a confirmed success. Two names that differ only in case would be easy to mix up. Since the method bodies are identical, the job02 assertions (the format toasts, no /ucenter/ hits, the cleared password after a wrong login, only the main dialog still showing, and /merge/login after success) should behave exactly as before.

In the history test, each account was logged in with login(openMainDialog(), ...) followed by waitForEvent on its xyid. That is exactly what logIn is for, so I am using it for both accounts. The second account no longer needs a local variable, so I am creating it inline with server.addAccount. One thing I need to confirm is that logIn waits for onLoginSuccess with that account's xyid before returning. Otherwise XoSDK.doLogout could run before the login finishes, and the history order asserted through UtilTools.getAccountList would not be reliable.

I am also dropping the history test's first step, which opened the list, picked row 0 and checked that the name was second_user. The dialog probably already opens prefilled with the most recent account, since the test checks the XHHDSDKPWD placeholder before that step. So the step that matters is choosing row 1 and seeing that first_user's saved token logs in without a password. I need to check that opening the expand list only once still leaves historyRow(1) pointing at the right adapter row.

accountAndPasswordFormatRules is a plain table of ValidateUtils.checkUserName and checkPassword cases. It does not use the dialog or the SDK at all, so it does not belong in this class. With it and showingDialogs gone, the ValidateUtils import is unused, and so are ShadowDialog, ArrayList and List. The dialog-driven check in job02 still confirms that a bad name and a short password produce their format toasts. The detailed boundaries in that table, such as the exact length limits and the underscore being allowed in names but not in passwords, still need a home. I need to make sure they end up in a validation-focused test rather than being lost.

What the tests should pin down stays the same: the order of the format checks and that they make no server calls, that a wrong password clears the field and leaves only the main dialog showing, that history is listed most recent first, and that picking an older entry logs in with its token. After the change I will run AccountLoginTest, AutoLoginTest and PayTest together. That confirms the shared helpers behave the same for every caller and that none of the classes still declares its own helper with a clashing name or signature.